When a GPS result is ready, the code that hands it to the registered GPS data listeners goes through a generic main-thread task. That task is handed a list typed as GPS data rather than as listeners. It is unclear whether each listener is actually told about the new data. Listeners should reliably get the result on the main thread, with the listener list typed as listeners throughout.

GpsResultPoster asks arrayListActor for the manager's updateDelegates and waits on a CompletableDeferred typed as ArrayList<GpsData>?. It then casts the reply to that same type and posts MarqueeStartTask(dataList, resultRef) to the main looper. But updateDelegates holds GpsDataListener objects, so the deferred and the cast name the wrong element type. The generic cast hides the mismatch, and what MarqueeStartTask does with the pair is unclear from here. I want the element type stated as GpsDataListener in the actor call and the deferred, so the cast goes away. Then I post a lambda that calls didReceiveGpsData(resultRef.element) on each listener.

I prefer a lambda over keeping the shared task because it makes the per-listener callback explicit and typed. The same change fits PostStatusListLambda (onGPSSettingStatus) and PostLocationListLambda (didReceiveLocationDataFromMock). Once they all change, the MarqueeStartTask import goes from each of them; whether the class itself is still used elsewhere needs a look.

Edge cases: a null reply still passes through, and the posted block then does nothing. resultRef.element is read when the block runs on the main thread, not when it is posted. A test should check that each listener gets that element on the main looper, that a null reply calls no listener, and that the channel is closed after the reply arrives.